Text styles in the info row content, and in other screens like it, are held in local variables typed as z0.D_2, a name that tells a reader nothing. These locals receive Material typography styles such as bodySmall and labelSmall and are passed straight to Text. They should be declared as the Compose text style type, so the code reads clearly and matches the API it calls.

In InfoItemContent's invoke, the value line reads bodySmall and the label line reads labelSmall from theme.getTypography. Each style is stored in a local typed as z0.D_2 and then passed as the style argument of TextKt.Text__4IGK_g. Those locals come straight from Compose's Typography getters, so they are almost certainly TextStyle under an unclear name. The fix is to import androidx.compose.ui.text.TextStyle and declare titleStyle and labelStyle as TextStyle. I could drop the explicit type altogether with an inferred declaration, but the rest of this code uses explicit types, so naming the real type is the more consistent choice. I leave the font weight local E0.l_2 and the other arguments alone. This is a naming change only, not a change in behaviour.

The same pattern appears in other lambdas: BalanceContent, TransactionItemContent, LabeledIconCard, DeclarationForm and probably more. Each needs the same import and retyping, or the code stays inconsistent. I still need to check that z0.D_2 is assignable to TextStyle everywhere, meaning the getters really return TextStyle, or the build will fail. After that, z0.D_2 may be unused and could be removed. A compile check is the real test. A rendering test could also confirm that the value and label texts still use the bodySmall and labelSmall styles.